The aircon learning screen hardcodes IR-learning protocol values as raw bytes. These are the aircon device id (65), used when loading, deleting and sending learned buttons, and the Zigbee room-code bit 0x40. The audio, DVD and STB learning screens repeat the same pattern with their own device ids and key codes. Nothing ties these numbers to the protocol they come from, so they are hard to read and easy to get wrong in one place. The learning screens should refer to these protocol values by name from a single shared definition, and behaviour should stay exactly as it is.

Today the aircon learning activity writes the aircon device id as (byte) 65 in four places. It is passed to dbm.selectAirconAddLearn when the add-button map is loaded. It is passed to deleteAirconAddLearnWithUserRoom in both saveAddLearn and saveAll. It is also the device argument to sendWithDevice when a remote button is clicked. In Zigbee mode the room code is ORed with a literal 0x40 before sendLearningDevice. Each of these is a protocol fact, and nothing shows the four 65s are meant to be the same thing. If one were mistyped, the DB rows for a room would no longer line up with what gets sent. The sibling audio, DVD and STB activities have the same problem with 0x43, 0x44, 0x53 and their key bytes.

I want to use the shared protocol class P that these screens will import, with EAR_DEVICE_AIRCON for 65 and AIRCON_ZIGBEE for the Zigbee bit. One shared protocol table fits better than private constants in each activity. The values belong to the wire protocol, not to any screen, and the other learning activities are moving to the same class in this same effort. The per-button code bytes in the sibling screens, such as 0x5E or 0x48, stay literal there. So I limit myself to the device ids, the key codes and the Zigbee flag, not every byte.

The main risk is changing a value by accident. EAR_DEVICE_AIRCON must be a byte equal to 65, and AIRCON_ZIGBEE must still give the same result when ORed with mRoomCode and cast to byte. If the constant is an int, the existing (byte) cast still applies, so that is fine. If EAR_DEVICE_AIRCON is declared as an int, the calls to selectAirconAddLearn and sendWithDevice would need a cast or would fail to compile. I need to check its declared type in P. Some comments still quote raw numbers, such as "device 65" and the Zigbee 0x43 example. They stay accurate as long as the values are unchanged.

Nothing else in this file needs to change besides the import. A test should pin down three things. Loading and saving still query and delete rows for device 65 in the current room. A button click still sends device 65 with the clicked code. In Zigbee mode, room 3 is still sent as 0x43. A simple assertion that the P constants equal the old literals would catch any drift.